The device-limit error path in the API client holds the remaining-slot count in a misspelled local, `remaing`. Correct the name so the code reads cleanly. Keep the user-facing message and the values passed to DeviceLimitError exactly as they are. This sits alongside similar readability renames of terse locals in other files.

Right now the device-limit branch computes `maxD` from `list.maxDevices`, falling back to "?". It computes `remaing` from `list.devicesRemaining`, falling back to 0. Both are interpolated into the Chinese message. The comment above says unknown values print as "?" and 0, and that DeviceLimitError still receives the raw nullable values. The typo does no harm at runtime, but it is the kind of thing that gets copied or mistaken for a different variable. Renaming it to `remaining` is purely local. The only reference is the message template, so that one use has to change with it.

I'm leaving `maxD` alone. It is terse but not wrong, and keeping the change to the typo makes it easy to review. The message text stays byte-for-byte the same, and so do the `max` field and the fallback behaviour. If there is a test on this path, it should still see the same text. For example, with 3 used against a cap of 3 it reads "已用 3 / 上限 3，剩余 0". DeviceLimitError should still get the raw nullable `maxDevices`.